The bonus payment report activity no longer builds against the current shared UI and model code. It still imports the report screen and the screen-info type from their old package locations. It also overrides the analytics state as a property, while the base activity now declares it as a function. And it uses parameter names that the shared report screen and the details model no longer accept. The activity needs to compile again and show the bonus report exactly as before. It must keep reporting the same analytics screen.

Today BonusPaymentReportActivity exposes analyticsState as a property getter that returns ScreenInfo.BonusPaymentReport. It renders CalteViaReportScreen inside CalteViaPaymentReportScreen. It passes calteViaDetails, built from the bonus details with usageMonthlyTotal and paymentTargetMonth both null, and sets reportType to ReportType.BONUS. The shared pieces have moved and been renamed. The screen now lives under app.caltevia.ui and takes details and screenType. CalteViaDetails now names those two fields skipMonthlyTotal and paymentYm. The analytics hook on the base is now a getAnalyticsState() function. The sibling activities (skip report, Google Pay, notification list, OTP destination) are all moving to that function form, so this file has to follow.

I'll keep the change mechanical. ScreenInfo becomes an import alias of app.model.AnalyticsScreen, which probably means the references to ScreenInfo.BonusPaymentReport don't need touching. The override becomes a function returning the same value. The call sites switch to the new argument names. I'm not changing any behaviour. Both monthly-total and month stay null for the bonus case, as the comment says. A null details object still produces null screen details. The type stays ReportType.BONUS.

I need to confirm that BonusPaymentReportActivityBase declares getAnalyticsState() as a function rather than as an analyticsState property. I also need to confirm AnalyticsScreen has a BonusPaymentReport entry of type DeviceInfoSource. A test should pin that the activity reports the BonusPaymentReport analytics screen. It should also check that null details reach the screen as null, and that non-null details map over with both month fields null.